The consignment shop popup is out of step with the rest of the game UI. The other popups now build their tabs and bottom panel from the shared canvas renderer and send requests through the common packet sender, but this popup still uses the old assets object, the old shop-content panel and the old network handler. It should match the others so everything builds and behaves the same way.

Right now `ConsignmentPopup.buildLayout` passes `assets` into `ConsignmentTab` and `StoreTab`, adds a `ShopContent` actor at the bottom, and `getWorldInfo` asks `NetworkHandler` for the consignment list after calling super. The recharge popup has already moved to passing `renderer` into its tabs and adding an `ItemPanel`, and the recharge pages now send through `PacketSender`. So this popup is the one left on the old constructors and handler. The fix is to follow the same pattern: build both tabs from `renderer`, use `ItemPanel(renderer)` as the bottom actor, and send `requestConsignmentList` through `PacketSender.getInstance()`. `CanvasRenderer` is already imported, so the popup probably already holds a `renderer`. I still need to check that `ConsignmentTab` and `StoreTab` now take a `CanvasRenderer`, and that `PacketSender` has `requestConsignmentList`.

The behaviour should otherwise stay as it is. The consignment tab is still added with `addSelectableTab` gated by `ConsignmentPopup::isEnabled`, which always returns true. The store tab is still a plain `addTab`. The tab labels and icons ("Ký gửi"/icon/282, "Cửa hàng"/icon/281) do not change. `getWorldInfo` still calls super first and then makes a new list request on every call. A test should check that opening the popup sends the consignment list request after the base world-info request. It should also check that both tabs and the bottom panel are built without the old assets object.